The survey screen has no test covering what happens when the backend goes down. A user who has already picked a status and then scans should get a clear "not found" message and no card added. On a fresh open, the status list should still offer "None" and report a network error rather than hanging or crashing. These paths need to be pinned down.

The survey tests already drive a fake backend through openSurvey, pick and scan, and check toasts and cards. None of them stops the backend partway through. I want one test that picks "ARRIVED" and then stops the backend. Scanning "LC-0001" should then finish once the loader is GONE, and the latest toast should read "Shipping unit LC-0001 not found" with cardList still empty. So a failed lookup is treated like a missing unit, not a crash.

The second half builds a new SurveyActivity while the backend is still down and idles until statusCodes is non-empty. That list should hold only "None", probably from StatusCode.none, and the toast should read "Status codes: network error". I am waiting on state, not on a fixed delay, so the test does not depend on timing. Whether the scan lookup and the status-code fetch really report failures in exactly these words still needs a look before I trust the assertions.